The fullscreen layout code in the live activity stores the screen width in a variable named `height` and the screen height in one named `width`, then crosses them again when sizing the video views. It reads like a bug and is easy to break. Please make the names match their values without changing the layout.

In the fullscreen branch, which probably handles landscape, `height` gets `DensityUtil.getWidthInPx` and `width` gets `DensityUtil.getHeightInPx`. Each is then assigned crossed: `videoView` height gets `width` and its width gets `height`, and the same happens for `teacherParams`. The two swaps cancel out. The views already get screen height as height and screen width as width, so the behaviour is correct and only the names are wrong. Anyone who "fixes" just one side would rotate the video.

I'll swap the two variable declarations and straighten each assignment, so each variable holds its own dimension and is used where its name suggests. The resulting sizes are the same as now. `LiveFragmentActivity` has the identical crossed pattern and needs the same cleanup. A check should confirm that, after rotating to fullscreen, `teacherRoom.videoView` and `teacherLiveView` are exactly the screen's pixel width and height, as before.